The cart presenter keeps a package-visible field, `temp`, that selectedCart and allSelected overwrite on every call. Its comment says it is the selection value applied locally when a select request succeeds. It is misleading shared state and should go, with selection behaviour unchanged.

At the top of selectedCart, `temp` is reset to 0 and then set to 1 alongside `con` when any of the data's cart ids appears in `ids`. In allSelected it is set from `isSelected`. Its comment describes it as the value applied when a select request succeeds. Nothing I am keeping in this file appears to depend on it: `con` already carries the single-row result, and `isSelected` is a parameter. A single mutable field written by overlapping calls is a hazard, because a second tap could overwrite it before an earlier request's response arrives. I need to confirm that the response callbacks read the captured values rather than `temp`.

I would rather delete the field than make it safer, for example by keeping a value per request. Once `con` and `isSelected` cover the need, it has no remaining purpose. Because the field is package-private, I still need to check that no other class in the package reads it, though probably none does. A test should check that quickly toggling two rows, or toggling one row and then select-all, leaves each row with the state its own request set.